The donation screen no longer builds against the current view-lookup signatures, which now report that a lookup may find nothing, or against how the view model now exposes the donation config. This blocks the app build and any test that opens the screen. The screen should build again and behave exactly as before: the bundled config is used when none loads, the pay dialog shows the amount with WeChat preselected, and the thank-you state appears after payment. A view missing from the pay dialog layout should still fail loudly rather than leave a half-working dialog.

DonationActivity observes the donation config from its view model. When the value is null it falls back to loadAssetsDonationConfig() and fills the banner and list. When a donation is picked, it inflates dialog_pay into payView and looks up the amount text, the two MaterialCheckBox pay-method checkers and the pay button. It tracks the chosen method in a MutableLiveData that starts as "wechat". showThanks() looks up the thanks container, the thanks button and several labels and containers in the same payView, then changes their visibility. Every lookup treats the findViewById result as a plain, non-null view.

That assumption no longer compiles. findViewById now comes back as a nullable type, so dereferencing the result directly is an error. The view model also no longer offers donationConfigLiveData as a property at this call site. The call has to go through getDonationConfigLiveData(), and the observer body stays as it is, including the null fallback.

For the lookups I have two choices. I can mark each result non-null with !!, or I can use safe calls with ?. as the list view holders do. I choose !!. Every id here belongs to the dialog_pay layout, which this activity inflates itself, so a missing view means the layout and the code disagree. With safe calls, a missing pay_button would never get its click listener, and a missing checker would quietly stop reflecting selectedPayMethod. The user would see a dialog that does nothing. !! keeps the old runtime behaviour, where the old call would also have thrown on a missing view, and it makes the mismatch obvious. The view holders are a different case: they bind optional pieces of recycled rows, and skipping those is harmless. I also keep the results in local vals, as today, so each non-null assertion is made once and the later visibility and listener code stays unchanged. SplashActivity and ArtistDetailFragment hit the same compile error and get the same treatment, and any other findViewById calls across the project still need a check.

Edge cases stay as they are. A null donation config still falls back to the bundled assets, and that fallback can itself be null, which the existing safe call already handles. showThanks() still calls viewModel.setUserVip(true) first, and dismissing through the thanks button still goes through payDialog?.dismiss(). Behaviour should not change anywhere, because the only difference is where a missing view would fail.

A test should open the donation activity with no loaded config and check that the fallback banner and list appear. It should then open the pay dialog and check the amount text matches donation.payAmount, that the WeChat checker starts checked, and that picking Alipay moves the check. It should also drive showThanks() and check that the thanks container and button become visible while the amount tip and thanks text views are gone. Capturing the screen at each step would let later changes be compared against these states.